Every Robolectric test that talks to the local backend repeats the same setup and teardown: it starts a BackendServer on a free port, points the backend system property at it, then stops the server and clears the property afterward. Polling helpers such as runUntil are copied or borrowed between test classes. I want this shared in one reusable place so each test declares its backend dependency once. That keeps new tests short and the classes consistent.

Right now MyStuffFragmentTest holds a BackendServer field. A @Before method starts it on port 0 and sets AppConfig.BACKEND_PROPERTY to its base URL, and an @After method stops it and clears the property. AuthFragmentTest, DuLabsTest, NetworkModuleTest, ForYouBookmarkViewTest and RecentlyAddedWearTaskTest repeat the same lifecycle almost word for word. On top of that, MyStuffFragmentTest imports runUntil statically from AuthFragmentTest, so one UI test depends on another test class just for a polling loop. DuLabsTest has its own private copy with a different loop count and a different order of sleep and idle. AuthFragmentTest returns quietly on interrupt, while DuLabsTest throws an IllegalStateException. I want one JUnit rule in the backend test package, BackendRule, that owns starting the server, setting the property, stopping the server and clearing the property, and that also hosts a single static runUntil.

I prefer a rule over a shared base class. Some tests keep their own @Before for extra setup, such as turning on 360 in DuLabsTest or clearing the cached bookmark list in ForYouBookmarkViewTest. Those need to compose with the backend lifecycle rather than override it. The rule should start the backend before any @Before runs, and stop it and clear the property even when a test fails. In MyStuffFragmentTest I switch the runUntil import to BackendRule and drop the imports for MainApp, BackendServer, AppConfig, After and Before. The imports in the other test classes need the same cleanup. The existing tests act as the check: they should pass unchanged, including those that poll worker-thread requests through runUntil.